In a watch party room on a series, episodes do not stay in step. If the owner opens a room on one episode, a member who joins may not land on that episode. If the owner later picks a different episode inside the room, the members keep playing the old one. Members who enter should play the room's episode, and an episode the owner picks should reach every member and start playing for them too.

Right now applyWatchPartySync only copies the room's playStatus, seeks to room.positionMs and starts or pauses the player. It never looks at room.episodeId. A member who is on a different episode from the room's therefore just seeks inside the wrong video. Going the other way, selectEpisode only sets urlIndex and calls playCurrent. It tells the session nothing, so a pick the owner makes inside the room never leaves the owner's device.

For the receiving side, I'll look up the room's episode with currentEpisodes().indexOfFirst on nid. If that index is valid and differs from urlIndex, I switch urlIndex, set watchPartyJoining and call playCurrent, then return before the seek. Seeking first would target the old video. My expectation is that the joining flag makes the room's state get taken again once the new episode plays, the same way it does on first entry, but that path still needs a check. An index of -1, meaning the episode is not in this source's list, falls through to the plain seek and play or pause. For the sending side, selectEpisode calls watchParty?.sendPlay with an "episode" command that carries the new nid, or 0 if there isn't one, at position 0. It is a no-op when there is no session.

The test signs up an owner and opens 106 from the play screen. It taps 第2集, creates a room with a unique title and has a member join from the lobby. Both players should end on the /media/106/1/2/ stream. Then, once the owner's session reports isConnected, the owner taps 第3集, and the member should reach /media/106/1/3/ and be playing.